The quantity and return-success observers on the supply suborder return screen take the activity's nested SuborderObserver only so they can reach its activity. Passing them the SupplySuborderReturnMainActivity directly would make their dependency plain and stop tying them to that nested observer.

Right now QuantityObserver holds a SupplySuborderReturnMainActivity.SuborderObserver named quantityHolder. In onChanged it uses only quantityHolder.activity, as the with receiver when it updates the minus and plus button images. ReturnSuccessObserver has the same pattern: on a true success it copies quantityHolder.activity into a local before sending the broadcast and reopening the details. Neither class seems to use the holder for anything else, so the holder is just indirection. The smallest fix is to have both constructors take the activity itself, named activity, and keep the onChanged bodies the same. I could have left the holder in place and added a convenience accessor, but that keeps the coupling I want to remove.

Once the local variable in ReturnSuccessObserver is gone, its body refers to the constructor property activity. Every site that constructs these observers, probably inside SuborderObserver or the activity, needs to pass the activity in place of the holder. Whether SuborderObserver is still needed after that needs a look. Behaviour should not change: a null quantity leaves the stepper as it is, and a null or false success is ignored. A test should pin down the minus image at quantity 1, and that the success path still runs only when the value is true.